The lazy getters in DsmConfig that hand out the subscriber handler, the RxJava call-adapter factory helper and the HTTP service module helper are not reliable when several threads call them at once. When no custom class is configured, or creating it fails, the default instance is built outside the guarded region. Callers can then get different objects, and a stored instance can be overwritten. Each getter should create exactly one instance, configured or default, and every thread should see that same instance. Shared config objects like these must not be duplicated.

Each of the three getters seems to follow the same shape. It checks the cached field, then enters a guarded block, probably synchronized with a second null check. Inside the block it tries to instantiate the configured class and prints the stack trace if that fails. Then it leaves the block and, only after leaving, assigns a new DefaultDsmSubscriberHandler, or a new helper with setApplication(application), to the field. So the fallback path runs unguarded. Two threads can both fall through, each build a default, and the later one replaces an instance the earlier caller already holds. The fields are also plain, so the double-checked read outside the lock is not guaranteed to see a fully published object.

I'll keep the existing structure and put the fallback assignment and return inside the same block as the configured-class attempt. That way the "no class or instantiation failed" path is serialized the same way the success path is. I'll also mark mDsmSubscriberHandler, mDsmRxJavaCallAdapterFactoryHelper and mDsmHttpServiceModuleHelper volatile, so the unlocked first check is sound. I could make the whole method synchronized instead. That would be simpler, but it would take the lock on every call after initialization, and the existing code already aims for a lock-free fast path. The Class fields don't need volatile for this change. I'd still check how they are set, since a setter called after first use won't affect an already cached instance.

A test should call each getter from many threads at once, with no class configured, and check that all of them get the identical instance. It should repeat that with a class that fails to instantiate. It should also confirm that the default helpers still have the application set, and that a configured class that works is still the one returned.